Every call that reports to the status bar passes a bare 0 or 1 as the first argument. Nothing at the call site says whether 1 means error or 0 means success. That makes the calls hard to read, and a flipped value is easy to write without anyone noticing. The status severity should read as a named level at every call site across the UI. The messages themselves and their behaviour should not change.

In ReadVersion.run, StatusBar.set is called with 0 for the progress message "Reading version from terminal ..." and for the final "Completed reading version from terminal". It is called with 1 for each failure path: the exception while fetching properties, the "Application firmware not started - do a reset" case, and the parsing exception. The same convention holds in PollForm, Tags and InfoPanel, so 0 evidently means OK and 1 means error. I plan to give StatusBar two named constants, OK and ERR, holding those same values, and switch every caller to them. I prefer this to an enum or to separate setOk/setError methods because StatusBar.set keeps its int signature, and the change stays mechanical with no risk to the displayed text or the logging. One thing still needs a look: whether set ever receives values other than 0 and 1 elsewhere.

The edit spans many files: this thread, PollForm, Tags, InfoPanel and probably others that call StatusBar.set. I have to catch all of them so no literal is left behind. InfoPanel uses OK for the "wait a moment" notice, which keeps its existing severity. The messages, the null-message handling and the early returns all stay exactly as they are. A test should check that StatusBar.OK and StatusBar.ERR equal 0 and 1. A test should also check that a failing getProperties in ReadVersion still leaves the status bar in the error state with the same message.